The offer wall and the rewards request are hard-wired to fixed server addresses, so the SDK cannot be pointed at another backend, for example for testing. Both should use a configurable server while keeping today's addresses as defaults. The back button should keep its press feedback.

Today the offer wall's background task builds its request URL by concatenating a literal host with ApiRequest.RequestType.OFFERWALL.getPath(). BMManager does the same for REWARDS with a different literal. Neither can be changed without rebuilding. I want one lookup on BaseManager, getServerUrl, that takes the current literal as its fallback. Both call sites then keep their own default host, and an override applies to both. I prefer this to a single shared constant because the two requests currently go to different hosts. How the override is stored, and what happens when it is empty, still needs a look in BaseManager. The read and connect timeouts stay as they are.

The back image in the title bar uses a touch listener from ViewUtils. That helper now exposes the listener as touchListener, and the app's BaseFragment reuses it, so this reference has to follow the new name. The listener sets alpha to 0.5 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false, so the click that calls finish() still fires.

A test should check three things. First, the offer wall request goes to the overridden server when one is set. Second, it goes to the default host when none is set. Third, the path is appended unchanged in both cases. A further check should confirm that pressing back dims the image and still closes the activity.